The room-watching tests check chat, likes, viewers and ending a room, but two visible room features have no coverage. Nothing verifies that a chat message sent with the barrage option on actually flies across the room and also shows in the chat list. Nothing verifies that opening the anchor drawer fills the mic list and the rank list. Either could break without any test noticing. Coverage is wanted for both flows. Along the way, the imports should be tidied: one is unused and some are out of order. One null check should also report failures more clearly.

The test class already has helpers for driving a room: openRoom, click on overlay views, waitFor, and text collection through texts and chatText. Existing tests use them for hearts, viewer counts and the end-room button. The barrage path has no test: that is ticking the barrage checkbox in the chat input and sending. Neither does the drawer opened from the anchor cash view, which holds the rv_mic and rv_rank recycler views. These are exactly the flows most likely to regress quietly, because they depend on the socket and follow data rather than on simple view state.

For the barrage test I open the room, tap tv_chat to reveal the input, check cb_barrage, type a message into et_chat, and tap btn_send. The barrage view animates its items away once the looper runs, so a plain assertion right after sending could race the animation. I poll the barrage_view with waitFor until its texts contain the message. Then I assert that the same text also appears in the chat list, because a barrage is still a chat message. I would rather wait than advance the looper by a fixed amount, since waitFor is what the other tests rely on.

For the drawer test I tap tv_anchor_cash and wait until the mic list has exactly one child and the rank adapter reports at least one item. Then I check that the mic row shows "Alice". I am assuming "Alice" is the user the test support fakes on the mic; that needs a look in the fixture setup. The child count matters because the item must be laid out, not just present in the adapter. For rank, any nonzero adapter count is enough, since its exact contents are not the point here.

Housekeeping comes with this. The new tests need a CheckBox import. The PhoneReceiver import appears to be unused now and can go, though I will confirm the compiler agrees. I am sorting the android.support and android.telephony imports alphabetically. The end-room test's null check becomes assertNull on getMainDialogFragment, so a failure reports the unexpected value instead of a bare false. The TelephonyManager import stays, just moved.